When a todo reminder comes due while the app is in front, nothing visible happens. The reminder reaches the root content but is only held for a voice screen that is not in the build, and no notification is posted because the app is in front. So the user misses it. The root should show the due reminder with its title, in the assistant's colours, until the user dismisses it. The repeating daily re-arm should keep working as before, and the foreground case should still post no notification.

Today the root content receives agentState and reminderState but never reads them. It calls AppRoot with no arguments, and the comment says nothing is read from the parameters. The foreground test in TodoJobsTest reflects this. It only checks that TodoReminderBus emits a TodoReminderEvent with the todo id and "Stretch", by collecting the bus on an IO scope, and that no notification is posted. That proves delivery to the bus but not that the user sees anything.

The fix belongs on the root side. AppRoot takes both states, wraps the container in AssistantTheme for the agent kind, and shows a ReminderCard, an AlertDialog, while reminderState holds a TodoReminderEvent. Dismissing the card clears the state. AppContent then passes the states through, with an unchecked cast. The skip check can stay as it is, since the states are read inside AppRoot. I could keep the test on the bus, but that would not catch the card failing to render or to dismiss. So the test should observe the dialog itself.

For the test I use ShadowDialog.getLatestDialog(), keep it only while it is showing, and walk its decorView through layoutRoot and nodes. Delivery is done once a node with text "Stretch" appears. I still check that the notification list is empty. Then I click "todo_alert_dismiss" and wait until no showing dialog remains, which pins down that dismissal clears reminderState. The daily re-arm at 24 hours later and the upload check stay unchanged after that. The dismiss tag has to exist on the card's button in the new composable, and that still needs checking.